The notification tests do not build, so none of their checks on the app's channels and posted notifications run. Two tests advance the main looper by 2500 milliseconds using a form of the looper-idling call that the project's Robolectric setup does not accept, and the saved-images test is also rejected by the compiler. The test file should compile and run against the Robolectric API the project actually uses, with the same waiting behaviour as before.

Both tests post a notification and then wait 2500 milliseconds of main-looper time through ShadowLooper.idleMainLooper with a java.time.Duration. One waits and then expects the "waiting" notification to be gone. The other waits and then expects the received-images notification for NOTIFICATION_ID_RESERVED_PHOTORECEIVER to still be there. The static idleMainLooper overload that takes a Duration probably does not exist in this Robolectric version, which breaks the build. The static call that takes a long and a TimeUnit is the one the project can rely on, so I'm switching both waits to it. That means importing java.util.concurrent.TimeUnit and dropping the java.time.Duration import, which nothing else uses. Getting the looper and calling idleFor on it would also work, but it's more verbose for the same effect.

The wait length must not change. The first test depends on the notification being cancelled within 2500 milliseconds, and the second depends on it surviving that long. If I shortened or lengthened either wait, the assertions would test a different timing than the one intended.

The saved-images test also needs to declare throws Exception. It calls the package-manager shadow, PhotoGateUtil.setSaveDestination and NotificationUtils.notifyReservedRecieveCompleted, and one of those probably declares a checked exception. I still need to check which one. Declaring it is enough for a test. Once the file compiles, both tests should keep asserting what they did before: the waiting notification's content text and cleanup, the forced startup service action, and the "3 images were received from the camera." title.